The permission entity is only reachable through a remote view, yet it is linked to groups, roles and other permissions by container-managed relations, and those relations need local views. Permission should expose a local view so it can join those relations.

Today Permission extends EJBObject, so every caller holds a remote stub. Its links to depend, special, limit and exclusive permissions, its group and its role permissions all come through that remote view, and its own Javadoc says every call crosses the remote boundary. Container-managed relationships can only hold and take local views, so a remote-only Permission cannot sit on either end of them. Role and the new Profile, Org and UserDefPerm entities are all moving to EJBLocalObject. Profile's addRole and removeRole already take local Role views, so Permission has to match them. The session managers, such as UserMgr and OrgMgr, stay remote and keep handing value objects to clients.

I keep the method set as it is and change the base interface and the Javadoc. PermissionGroup probably has to become local as well, since it is passed in and out here. I still need to check the home interface, the ejb-jar local and local-home entries, and any callers that narrow with PortableRemoteObject. A test should confirm that Permission is an EJBLocalObject and that the relations deploy.